The view factories in the native ad code have a trailing comment on each @Override naming the parent class, such as "com.inmobi.ads.NativeViewFactory.BaseViewFactory". The comment only repeats what the class declaration already says and goes stale if the hierarchy changes. It should be dropped from these factories, with no change in behaviour.

RenderViewFactory extends NativeViewFactory.BaseViewFactory and overrides createView, isCompatible and bindView. Each annotation carries a trailing comment naming the base class. The "extends" clause already states that, and the compiler checks @Override against it. The comment adds nothing. If the class is ever moved or the base class renamed, the comment turns wrong and nothing catches it. TimerViewFactory has the same pattern, so I am cleaning both so the factories read alike.

The fix is to keep the bare @Override and delete only the trailing text. I am keeping the annotation itself because it is what makes the compiler verify the override. The comments that explain behaviour stay as they are, since they carry real information. These are the note that a destroyed RenderView cannot be reused, the note on using the application context, and the notes on binding order. Method signatures, modifiers and bodies stay unchanged, so no test should change. A normal compile confirms that the overrides still match the base class. Other factories extending BaseViewFactory probably carry the same comment and are worth a quick search.